Screens build SBMessage objects with bare integers for severity (0, 1, 2). A reader cannot tell an error from a warning or an information message without knowing the mapping, and a wrong digit goes unnoticed. Every call site should state the severity by name.

In MultipleAuditDetails, the empty-result branch builds gMSGnoMatchingResults with severity 1. The audit confirmation in validateScreen builds WRNmultipleAuditConfirmation with severity 2 before showing the options dialog. The same pattern appears across many screens. Going by the message keys, 0 goes with gERR/ERR codes, 1 with gMSG informational codes and 2 with WRN codes. SBMessage already exposes named constants: ERROR, INFORMATION and WARNING. I'll use those, so SBMessage keeps sole ownership of the mapping and no per-screen constants get added. I still need to confirm that INFORMATION is 1 and WARNING is 2.

This should be a pure readability change. Each constant must equal the literal it replaces, so no message severity, icon or dialog behaviour shifts. The other integer arguments to showI18NOptionsDialog (0, 2) are dialog parameters, not message severities, and stay as they are. The same substitution runs through the sibling screens. A regression check would assert that the gMSGnoMatchingResults message here is still INFORMATION and the confirmation is still WARNING.